The three passkey bridge methods that create or sign in with a passkey wrap their call to `PassKeyHelper` in a `.let` block. The wrapper does nothing, and it makes readers wonder whether a null case is being handled. The calls should read plainly, with behaviour unchanged.

Each of the three React methods first checks a guard. When it fails, the method rejects the promise with "invalid" and returns early. After that it runs `currentActivity.let { ... }` and hands `it` to `PassKeyHelper.install` or `PassKeyHelper.signIn`. It uses plain `let`, not `?.let`, so the block always runs and `it` is just `currentActivity`. The scope function adds nothing, and it looks like a null-safe call when it is not one. I will pass `currentActivity` straight to the helper in all three places.

Whether the value can still be null at that point depends on the guard above each call. That guard probably checks the activity or the request. I need to check that the argument still type-checks against the helper's parameter, because `let` did not change its type. Apart from that, the arguments, the order of operations and the "invalid" rejection stay the same. A test should confirm that each method still reaches the helper with the same activity and JSON, and still rejects with "invalid" when the guard fails.